When a case was made under a particular service, its case page shows nothing about that service. Customers who see the work cannot get to the offering that produced it. The case page should show that service's card, with its name, price per unit, sales count and shop name. Tapping the card should open that service's detail page.

The case page opened from zbj://shop/case/<id> currently shows the case itself, such as its description. As far as I know it does not surface the service the case was made under, even though the case data probably records that link. I want a service card on the case page that reuses how service cards render elsewhere: name, price with the "/件" unit, sales count and shop name. Tapping it should navigate to ServiceDetailInfoActivity, not the shop's provider page, because the point is the specific offering. I still need to check how the case record references its service and how ServiceDetailInfoActivity expects its id. The card should not appear for cases made under no service.

The test pins this to case 60001 (连锁茶饮品牌logo). Its page text should contain 品牌logo设计 原创标志, 800, /件, 126 and 青木设计工作室 in that order. Tapping the name should land on ServiceDetailInfoActivity, showing the title, "销量126" and "800/件". A missing or wrong link would then fail visibly.